Calling apps can pass a PIN to the external API, and today a wrong one simply fails with pin_wrong, however many times in a row it comes. After a number of consecutive wrong passed PINs, further passed PINs should be refused until the user types the PIN on the PIN screen. Both external entry points should behave the same. Also, an open request should not restart if the screen is recreated, and the parameters asset should always be closed.

The provider activity checks the SecureCode extra inline. A null value, a length other than 4, or a failed HashStore.check against the stored encrypt hash returns pin_wrong. ExternalQuery copies the same condition for its Pin extra. I am moving that check into a static ExternalQuery.checkPin(Context, String) and calling it from both places, so the limit on wrong tries lives in one spot. The count goes into the app's private SharedPreferences, so it lasts across activities and process restarts. A right PIN resets it to zero and a wrong one adds one. Once the limit is reached, even a correct passed PIN fails and the count keeps rising. Only typing the PIN correctly clears it, which is why AActivity.setUpPin calls resetPinTries. The existing comment needs rewording, since after too many wrong tries the outcome no longer depends on the value.

Two smaller fixes belong here. In GET_PARAMETERS the BufferedReader over api3_params.xml is never closed, so I wrap it in try-with-resources. In the open action I set inProgress = true before ViewLocator.apiOpen, so a recreation while waiting for API3_OPEN does not launch the flow again. I still need to confirm that inProgress is saved and checked on create in this class. Tests should cover: a correct PIN passing and resetting the count; the limit rejecting a correct PIN; setUpPin clearing the count; and null or short values each counting as a wrong try.